At app start nothing fetches the A/B test info from the server, so the values read from it, such as the home page test, come from the cache or stay at their defaults until something else asks. The app should refresh this info on every launch, so experiments take effect and the fresh values are cached for the next start.

Right now the application's onCreate only sets up RuntimeContext and RuntimeInfo, including the debuggable flag taken from applicationInfo. Nothing on the start path calls ABTestService, so getCurAbInfo probably only returns what a past fetch left in the cache, or defaults. The fix is to resolve the service through Axis at the end of onCreate and call checkAbInfoUpdate. It goes after the RuntimeInfo setup because the service probably relies on the app context being in place. I use a null-safe call so a missing service binding does not crash the launch. The call should return right away with the network work running off the main thread. That still needs a check in the service, since onCreate must not block.

Tests should pin down that the fetched value lands, for example noizzHomeTest being 1 when the backend data rolls it out to everyone, and that a newly built ABTestServiceImpl reads the same info back from the cache. They should also check that a server error keeps the previous info object. Tests have to let the start's own fetch finish first by idling the main looper, or it will race them.